On the video player screen, tapping the artist's subscribe button and then unsubscribe shows the wrong subscriber count. The number drifts away from the real one instead of going back to where it started. The count on screen should go up by one on subscribe, back down on unsubscribe, and stay correct however many times the button is toggled.

Today the click handler shows `artist.subscribers - 1` or `artist.subscribers + 1`, but it never writes the new value back to the artist model. Every tap works from the count that was loaded. With 1200 loaded, subscribe shows 1201, and then unsubscribe shows 1199 instead of 1200. The label and the model disagree after the first tap. I could parse the number back out of `subscribeArtistSubsribers`, but the model is the cleaner source. So I use `++artist.subscribers` and `--artist.subscribers`, which update the field and display the result in one step.

`updateSubscribers` and `updateUnSubscribers` still run before the field changes. Whether they read `artist.subscribers` needs a look so the server call isn't affected. A test should tap the button three times from a known count and check the label each time: 1201, then 1200, then 1201. It should also check that the button text flips between SUBSCRIBE and UNSUBSCRIBE and that the server's count follows.